The static flag in the main canvas called `recordsMenu` does not mean "the records menu is open". It is set when the player picks menu entry 39 and a solo run starts. After that run it makes the grid position come from the total time. The same flag also drives the result-style list layout, the arrows, the title and the soft-key handling.

The name keeps getting confused with the real records screen and `inRecordMode`. The flag should get a name that says it marks a qualifying run in progress. Behaviour must stay exactly the same.

The flag is set to true in only one place: the action handler's case 39, right before `startRace(true, 0)`. When the race ends and control comes back to the menus, a true flag means the rank is worked out with `Rider.rankFor(RaceTrack.totalTime)`. That value goes into `gridPosition` and becomes `currentIndex`. The comment there calls it "a solo run". The GO menu comment lists 39 as one of its entries. So the flag tracks a timed solo run that sets the starting grid, which is a qualifying session. It is not tied to any menu screen.

The name `recordsMenu` is misleading because the file already has a separate `RECORDS` menu constant and a separate `inRecordMode` flag. The drawing code and key handlers often test the two together, as in `!recordsMenu && !inRecordMode`. A reader naturally assumes both concern the records screen and could treat them as redundant. I rename the flag so each check states what it guards. In the painter, the flag adds the extra two rows of spacing, sets `arrowsOnScreen` to 6, hides the mirrored right-hand arrow and picks title text 35 over 38. In the key code, it makes the right soft key confirm instead of calling `goBack()`, and it skips the normal scrolling in `moveSelectionUp` and `moveSelectionDown`. The back path clears it and returns to GO with a preselected index.

I considered merging it into `inRecordMode` or swapping it for a check like `menu == RECORDS`. Neither works. The two flags are set and cleared at different times, and they are not always checked together: the grid-position branch and the back-to-GO branch test only this flag. The flag also has to survive the race itself and several `setMenu` calls, so a current-menu test cannot replace it. A plain rename keeps every branch identical and fixes only the meaning a reader takes from it.

Every read and write needs the new name: the declaration and its initial value, the reset in the startup routine, the return-from-race branch, the painter conditions, the right soft key case, both selection-movement methods, the two places that clear it when leaving for LEVELS or resetting modes, the back handler, and case 39. The field is `public static`, so another class could refer to it. I need to search the project and confirm nothing outside this class touches it before I rename it here alone. Any stray reference would show up at compile time.

The edge cases are the same as today's. The flag must still be cleared when the player picks GO and enters level selection, and when the general mode reset runs. Otherwise a later normal race would wrongly take its grid position from the total time. The startup routine must still set it to false alongside `inRecordMode`. The back handler must still clear it before calling `setMenu(GO)`, so the GO menu draws with its normal arrows and title.

A check should confirm nothing changed. Start a qualifying run from GO and finish it. The grid position should match the rank for the total time, and the result list should show the six-arrow layout with title 35 and no mirrored arrow. The right soft key should confirm rather than go back. Pressing back should return to GO and clear the flag, so a following normal race behaves as before.